This activity no longer builds against the updated shared base classes. The context accessor it calls throughout, getMContext(), is no longer available. The message-event type checked in onMessageEvent is now generic, so the plain `is IMessageEvent` check is rejected. The task module should compile again, and the member-list screen should behave exactly as before. That covers status bar sizing, routing to task details and the exam monitor, state badge colours, toasts on failed loads, and the 2006 refresh event. The other activities in the module need the same adjustment.

Right now this activity gets its context through getMContext() everywhere. It uses it for the three status-bar spacers, which are sized with DensityUtil.getStatusHeighByDensity. It also passes it to Routes.startActivity for the three detail activities chosen by type (0, 2, or anything else) and for the exam monitor, which gets is1X set when type is 3. The back icon drawable, the stateTv text colours and the failure toast all use it too. onMessageEvent checks `obj is IMessageEvent` and then switches on obj.code, and code 2006 refreshes the last class page.

The base layer this activity extends has changed shape. The context is now exposed as mContext rather than through a getMContext() call. IMessageEvent now takes a type parameter, so a bare `is IMessageEvent` is no longer a valid check in Kotlin. Together these break the build here and in sibling activities.

My fix is to follow the new base API directly. I'll refer to mContext at every call site, and I'll use the star projection `IMessageEvent<*>` in the type check. I could add a getMContext() shim back to the base class to avoid touching callers. That would keep two ways to reach the same object, and other modules are probably already moving to mContext. I also considered replacing the calls with `this` or `this@RepairExamMemberListActivity`. That works for an Activity, but it ignores whatever the base class actually stores and would differ from the sibling files. For the event check, the star projection is the only way to test a generic type at runtime, because the argument is erased. I don't need the payload type here, only `code`, so nothing is lost.

A few edge cases need a look. With the star projection, smart cast still gives access to `obj.code`, assuming code is not typed by the parameter. That seems likely, since it is compared against int literals. I should confirm that mContext is non-null, or at least typed so that ContextCompat.getDrawable, ContextCompat.getColor, Routes.startActivity and ToastUtil.showToast accept it without extra null handling. If it turns out to be nullable, these call sites need a decision rather than a blind swap. I'll also check that mContext is initialised before onCreate reaches the statusView updates.

The same migration is needed elsewhere in the module, and the others need small signature adjustments as well. RememberTopicActivity overrides init, whose title parameter is now nullable, so the override has to become `title: String?`. Its getDialogHeight() call becomes the dialogHeight property. ExercisesHomeActivityV2, AddTaskListActivity and ExerciseTypeListActivity each need the `IMessageEvent<*>` check. RepairExamActivity is written against the new base directly, and it already imports IMessageEvent. I'll search the module for any remaining getMContext and bare IMessageEvent references.

For verification, the main check is that the module compiles. Beyond that, I'd confirm a few behaviours. Posting an event with code 2006 should still trigger the last-page refresh, so the generic check still matches real events. Tapping a class should open the correct detail activity for type 0, type 2 and other types. The exam monitor should receive is1X as true only when type is 3. On a failed response the refresh spinner should stop and the message toast should appear. The state badge should keep its colours for each state.